The local routing model classes for the bundled service configuration are hard to work with. A service, its endpoints per country group and the cache that holds them are reached through one-letter class and method names, with overloads that differ only by parameter type. In one case a single-letter getter returns the route key while a same-named setter sets the name. Tests even need a cast to pass null to the right overload. I want these types and their accessors to have descriptive names, so that the parsing and lookup code reads clearly. Routing behaviour must stay exactly as it is.

Today the lookup in this abstract class gets a service from the cache with tmpConfig.a(serviceName). It resolves the country with service.b() as the route key and reads the groups with service.a(). It fetches the endpoint with service.a(group) and returns endpoint.a(). The parsing loop builds the same objects through b(name), c(routeBy), a(group, endpoint) and a(countryList) on the service. It calls a(enterprise) and a(uriMap) on the endpoint and a(name, serviceConfig) on the cache. Nothing here is broken at runtime. But every call site makes the reader recall which overload of a means what. On the service class, b(String) sets the name while b() returns the route key. That class already carries a comment just to warn about this, which says enough about how readable it is.

The cause is plain naming. The class names c and d and their members say nothing about their role. Their meaning comes only from parameter types and order. It is unclear why they were named this way, and it doesn't matter. What matters is that a reader of the lookup path cannot tell a getter from a setter without opening the model classes.

I will rename the types to ServiceEntry and EndpointEntry and give them accessors that match their fields. ServiceEntry gets setName, setRouteBy, getRouteBy, addEndpoints, getEndpoints, setCountryGroups and getCountryGroups. EndpointEntry gets setGroup, setAddresses, getGroup and getAddresses. In LocalCacheEntry I rename the two a overloads to getService and addService. One alternative is to keep the old names and add more comments, as the service class already does. That leaves the ambiguity in every caller. Another is to add well-named methods that delegate to the old ones. That leaves two names for each operation and invites mixed use. A straight rename keeps one name per operation. The method bodies stay the same, so behaviour cannot drift.

The bodies must stay exactly as they are. getService and getEndpoints still return null for a null key before touching the map. That matters in the lookup. countryDomain.get(buildInCountry) can yield null when the country is in no group. Then getEndpoints(null) returns null, and the method returns null instead of throwing from the ConcurrentHashMap. The duplicate-name check on f_3 and the creation of the cache entry on first use are unaffected. The null case on the service setter also gets simpler. Today the test must write a cast to List<CountryGroup> to pick a(List) over a(String). With setCountryGroups(null) the overload goes away and so does the cast.

Besides this class, I need to update LocalCacheEntry's field type and its two methods, move both model classes to their new names, and update LocalRoutingTest's imports and calls. The class comment on the service stays. The now-pointless remark about b(String) and c(String) goes away. I still need to search the project for any other references to model.c, model.d or the old cache methods, because a missed one would only show up at compile time.

The test should pin down that routing results do not change. A service whose own country groups cover DE and FR yields no address for a serve country of US. After its groups are cleared with setCountryGroups(null), the parser's shared groups are used instead, and FR should resolve through the EU group to its ROOT address. Together these cover both branches that choose countryDomain, plus the null-endpoint return.